The remix screen's rename dialog uses a layout shared with the sound-recording screen and the new extract and speed screens. It still looks up the cancel and confirm buttons by their old ids, so it no longer matches that shared layout. Cancel and confirm-rename must keep working in the remix screen, and helpers outside the activity need to reach its save path and rename dialog.

Right now `MusicRemixActivity` inflates the rename dialog and finds its two buttons with `R.id.rename` and `R.id.confirmRename`. In `onClick` it dismisses `myRenameDialog` on the first id. On the second it reads `dialogRename` and keeps the dialog open with a hint when the name is empty. `MusicSoundActivity` is moving to `R.id.tvCancel` and `R.id.tvConfirmRename`, and the new extract and speed screens inflate `R.layout.dialog_rename` too. So the shared layout probably now uses those names. If the remix screen keeps the old ids, the lookups no longer match and the buttons stop responding, or setting their listeners fails. I'll switch both the lookups and the `onClick` cases to the new ids so all screens stay consistent. Renaming the ids inside only one screen is not an option, because the layout is shared.

Saving probably runs through callback or helper objects outside the activity. So I'm exposing `savePath` through a static getter that takes the activity and an instance setter, and also exposing `dialogRename` and `myRenameDialog`, matching the accessor style `MusicSoundActivity` is adopting. Any layout or other code that still refers to the old ids needs a look. A test should open the dialog and check three things: cancel dismisses it, an empty name leaves it open with the hint, and a non-empty name goes through to saving.